The Compose body classes, such as the theme list row column, are typed against custom functional interfaces: ComposableFunction3, SuspendFunction2 and ResultSupplier. The real Compose and Kotlin APIs they call, such as the node constructor from ComposeUiNode.Companion and the node parameter setter, work with Kotlin's standard function types. These names do not line up with what the runtime actually passes around, so the classes are hard to read and hard to check against the APIs they rely on. The classes should use Kotlin's standard function types throughout, with no change in behaviour.

Right now ThemeListRowContent2 declares that it implements ComposableFunction3. It stores its extra content as a SuspendFunction2 and takes one in its constructor. In the body it holds the result of companion.getConstructor() as a ResultSupplier and the result of CommonUtils2.setNodeParams as a SuspendFunction2. None of these are Kotlin function types. The three-argument composable body is really a Function3. The extra content slot is probably a plain two-argument composable lambda, so "Suspend" in the name is misleading. The node constructor is a Function0. The mismatch runs through several sibling classes in the same way, including EpubTocContent, ProductRowContent2 and NavRouteContent. So the fix is a consistent retyping across all of them, not a local patch.

I will import Function0, Function2 and Function3 from kotlin.jvm.functions and swap each custom type for its matching arity. I could keep the custom interfaces and add adapters, but that keeps the confusion and adds indirection. Moving to the standard types makes these classes match what the Compose runtime produces and expects. The surrounding logic stays exactly as it is. That includes the applier check that calls invalidApplier, the useNode path and the composite key hash guard. The constructor parameter name suspendFunction2 can stay for now, because only its type matters to callers.

Anything that builds a ThemeListRowContent2, or reads its extraContent field, has to pass or expect a Function2. Callers of the sibling classes need the same treatment, and those classes change together for that reason. I also need to check that CommonUtils2.setNodeParams and ComposeHelpers.updateAndApply are declared with Function2 now. Otherwise the assignment will not compile. The @Override comments naming the old interface in the sibling classes may linger. They are harmless, but worth tidying up.

Tests should show that the behaviour has not changed. Composing the row should still emit a single column node. The caller's content should come before the themes row, using the items from the given LazyListState. The composite key hash should be written on insertion, and again only when the remembered value differs. A compile check of every call site is the main guard against type mismatches.